Once the splash ad screen has handed off to the next screen, it stays on the back stack, so pressing back can bring the player back to a dead ad splash. The splash screen should close itself after it navigates, and a test should check this.

Today jumpToMainActivity uses a two-step handshake. A call made while needJump is false only sets it. The next call, for example from onResume after the ad was dismissed while paused, starts the next screen: the in-game SplashActivity, or home via ManagerUtil.goHomeActivity when goHome is false. Nothing in that path closes the splash activity, so it lingers beneath whatever it launched. The fix that matches the intent is to call finish() at the end of the navigating branch, after either target is started. The first call, which only sets needJump, must not finish, or the handshake breaks. I also update the method's doc comment so it says the second call navigates and finishes.

The existing test with no TopOn ad (tsplash set to empty) already drives the chain and checks that exactly one SplashActivity intent with ISTOPONKEY set is started. I keep the built SplashAdShowActivity instance and assert isFinishing() on it. That pins down that the handoff also closes the splash. I expect the other test expectations to hold unchanged.